Asking for the bridge voice profiles of an OLT does not work: the OLT id in the request URL never reaches the lookup, so the call fails or uses the wrong OLT. The endpoint should return the profiles for the OLT named in the path.

PelretraVoiceServiceImpl implements VoiceService, and its getBridgeVoiceProfiles takes a bare int userOlt that it passes straight to profileVoipeBusiness. Spring resolves handler arguments from the concrete method. The mapping and any @PathVariable on the interface probably do not carry over to the implementing class, depending on the Spring version, so that still needs a look. An unannotated int is probably treated as an optional request parameter named userOlt. It finds nothing, and a primitive cannot hold null, so the request errors out instead of reading the {oltId} segment.

I could rename the parameter to oltId, but that depends on compiling with parameter names kept and still does not mark the value as a path variable. Annotating it @PathVariable("oltId") is explicit and keeps the name userOlt, which needs the PathVariable import. A test should send a request with a real OLT id in the path and check that the same id reaches getBridgeVoiceProfiles in the business layer. A non-numeric id should give a client error.